In the true-odds screen, every successful refresh of the odds list puts the list back at the top. A user who has scrolled down loses their place each time new data arrives. After a refresh the list should show the new odds and keep its scroll position.

Right now the result handler's case 1 assigns the fetched list to trueOddses and then builds a new ToddsAdapter and sets it on lv_Odds. Setting an adapter resets the ListView, so its scroll position is lost on every successful fetch. Other results are ignored, so a failed fetch leaves the last good list on screen. ToddsAdapter reads trueOddses at bind time and holds no copy. Because of that I don't need a setter, unlike the OddHorseAdapter and TTTAdapter call sites elsewhere, which now pass their lists in through setHorses and setOddsTTTs. Here I only create the adapter when lv_Odds.getAdapter() returns null. On later fetches I reassign trueOddses and call notifyDataSetChanged on the adapter that already exists.

The class comment, which says a fresh adapter is set per fetch, needs rewording. A test should scroll down, deliver a second result 1, and check that the rows show the new data and the first visible position holds. It should also check that a non-1 result leaves the list unchanged.